After opening a playlist's detail screen and going back, the playlist list no longer refreshes when playlists change in the database. The list screen should keep reflecting database changes whenever it is visible. A closed list screen should also not stay held in memory.

Right now C_PlaylistActivity registers its C_D_MyDbFunctions.PlaylistListener only once, at creation, and that listener calls ddd() to reload the list. The listener lives in a single static slot. The detail screen takes that slot while it is open, so after the user returns, database changes only reach the detail screen's listener and the list goes stale. The init() call on return refreshes the list once, but later changes never trigger a reload. The static slot also keeps a reference to this activity after it has finished.

I want to register the listener on each start, next to init(), so this screen gets the slot back every time it comes to the front. I don't want to turn the slot into a list of listeners, because that means touching C_D_MyDbFunctions and every screen that uses it. In onDestroy I'll clear the slot only when isFinishing() is true. A destroy caused by a configuration change sets the listener again on the next start anyway. One edge case needs a look: clearing with null could wipe a listener that another screen has already set, if its start runs before this destroy. The database code probably also has to handle a null listener, so that needs checking. A test should open the detail screen, come back, change a playlist, and check that the list reloads.